The screen-stack interface for keyboard screens uses misleading advert names: getAdvert, reloadAdvert and releaseAdvert. They actually mean "analytics screen", "leaving the top of the stack" and "becoming the top". Readers misread the navigator and screen code. Rename them to say what they do, with no behaviour change.

Today ScreenNavigator's push calls reloadAdvert on the current top screen and removes it. It then adds the new screen and calls releaseAdvert on it. clear calls reloadAdvert on the top screen only. The implementations show the real meaning. SettingsPresenter logs a screen-shown event and shows its view in releaseAdvert, and in reloadAdvert it hides the view and detaches observers. BrowserSession removes keyboard content in reloadAdvert. getAdvert in SettingsPresenter just returns the AnalyticsScreen. So releaseAdvert is the attach hook, reloadAdvert is the detach hook, and getAdvert names the screen for analytics. The advert wording hides that.

I'll rename them to onAttach, onDetach and getAnalyticsScreen. I'll also update the interface doc to describe the stack role. This is purely mechanical, so call order must stay as it is: detach old, remove, add, attach new. Every implementer and caller has to follow: StickersContentPresenter, GifVibesPanel, VibePickerPresenter, SettingsPresenter, BrowserSession, and SpeechToTextFeature, including its remove path that re-attaches the screen below. Comments that mention the old names need updating too, such as those in ThemeDownloadAction. A test should pin down that push calls onDetach on the old top before onAttach on the new one, that the stack size stays the same, and that clear calls only the top's onDetach.